Choosing upload for selected photos in the device media list, or from a single item's menu, opens the generic upload dialog in delete mode. It should instead upload exactly the selected device media into Photos, an existing album or event, or a newly named album or event, and close when the upload starts.

Today `LocalMediaListFragment` puts the selection into `mediaActionViewModel`, via `startSelection` or `replaceSelection`. Then, inside `runWhenReady`, it shows `UploadDialog.newInstance(deleteMode = true)`. That dialog is probably not tied to the activity-scoped `MediaUploadViewModel` that does the device-media upload, so this screen cannot offer the upload targets it needs. I will subclass `UploadDialog` in `app.upload2` so I keep its UI. The subclass wires the picker, album and event callbacks to `uploadToContainer` on `MediaUploadViewModel`. It also opens album and event naming dialogs that preset the event's name, and for a new event its dates. Both call sites switch to it, and the `upload.UploadDialog` import goes.

From this list, `newInstance()` takes no arguments. So the source is `LOCAL_PHOTOS`, and the missing dates, stored as -1, become null. The event information has to reach the view model before the base class reads it to pick its suggestion. The base-class hooks I reuse, `onRetry`, `onCancelRequested`, `onDismissed` and `onCompleted`, still need checking against the buttons that fire them. A test should pin down that choosing Photos uploads with a null container and choosing an album uploads with its `AlbumId`. It should also check that the dialog dismisses on `getCompleted`.